The file-scanning and history helpers the repository relies on take the Android Context, or the output path, as an ordinary first argument. Calls like getAllStorageFile(context, typeFile) or pathToActionEntity(outputPath, actionEvent) read awkwardly and don't fit the rest of the Kotlin code. I want these helpers to be called on the object they work on, so a caller writes context.getAllStorageFile(...) or outputPath.pathToActionEntity(...), and I want every caller in the project updated to match. Nothing should change in behaviour. Scans, searches, history inserts and the archive merge must return exactly what they return today.

The repository gets its file lists from a set of top-level helpers, and each one takes the Context as its first parameter. getAllMediaImageFile, getAllMediaVideoFile, getAllMediaAudioFile, getAllStorageFile and searchFile all work this way. pathToActionEntity takes the output path first and then the ActionEvent. The repository wraps these calls in Single.fromCallable and usually zips the result with fileDao.findAll(). For ARCHIVED it concatenates the storage scan with the archives from getListFile(Constants.COMPRESS_PATH) and deduplicates with distinctBy on path.

I don't think there is a bug here. The problem is how the code reads. A Context passed as the first argument is the standard case for a Kotlin extension receiver, and callers would read better if the receiver came first. So I'm turning the helpers into extensions on Context, and pathToActionEntity into an extension on String, and changing the call sites. I'm keeping every other parameter in the same order. That lets the named argument recentTimeType = recentTimeType and the positional documentType carry over without edits. I'm also leaving the ARCHIVED expression alone apart from the receiver, so the storage scan's entry still wins when two entries share a path.

I could have wrapped the helpers in an object or a class that holds the Context. I'm not doing that because it would mean building and injecting that holder in the repository and in every other caller, which is far more churn than the readability gain deserves. Extensions keep them as free functions with the same names.

searchFile needs extra care. The repository has its own override searchFile(searchText: String), and today its body calls the top-level searchFile(context, searchText). Once the helper becomes an extension, the body calls context.searchFile(searchText). The explicit Context receiver should resolve to the extension and not recurse into the member, because the member is defined on the repository and not on Context. I'll confirm that resolution before I rely on it. The helpers are probably called from other files too, and each of those call sites has to change in the same way or the build breaks. The compress worker's data classes are also being reshaped alongside this, with the SmartCompressData and ActionData field names changing, and those callers need the same sweep.

Tests should confirm that behaviour didn't move. For each TypeFile branch the repository should return the same list it returned before. The ARCHIVED result should still be deduplicated by path, with the storage entry kept first. The repository's searchFile should return the helper's results and not loop. insertHistory should store the same entity, which a direct test of pathToActionEntity called on an output path string can cover.